The article screen's view model is out of step with the code it depends on. The article UI state, ad state, author-details state, the ad handler's build call, the share-sheet model, the fallback check and the gallery-image conversions have all been renamed or reshaped, so the view model probably no longer builds. Please bring it in line without changing behaviour. Live-blog banners, loading flags, the gallery, author details, bookmarks and ads should act exactly as before. One exception: sharing currently passes the article title as the share sheet's url. It should go in as the subject.

CoreArticleViewModel still writes its state with names the rest of the article feature has dropped. It sets isPullToRefreshEnabled when the user has scrolled past the first live-blog post and new posts exist. It sets shouldDisplayNewsFeedTopView, isLoadingNextItems, displayFullscreenImageGallery, showBookmarkButton and bookmarkStateLoaded on the main state. On the author-details state it sets isVisible and authorModel. On live-blog items it sets hasVerticalPadding and isFirstLiveBlogPost. Each of these has to map to what the state types now declare. The main state becomes isLiveBlogWithNewItems, isNewsFeed, isLoadingPreviousLiveBlogItems, isFullScreenImageGalleryShown and isBookmarkShown. Author details become showBottomSheet and author. Live-blog items become isFirstItemWithVerticalPadding and isTopPost. The conditions that feed these flags stay exactly as they are. Only the field names change.

Several of the new names say more about what the flag means. isPullToRefreshEnabled never controlled pull-to-refresh here. It meant "live blog with new items", and onLiveBlogUpdateWithNewItemsButtonClick clears it. isLoadingNextItems is set around the "load older posts" action, which posts the liveblogOlderPosts analytic. isLoadingPreviousLiveBlogItems describes that better, even though the click handler is still called onLoadNextLiveBlogItemsButtonClick. I leave that public handler name alone, because renaming it would reach into callers and this change stays within one file.

bookmarkStateLoaded no longer exists on the state, so I drop it from the bookmark update. I still need to check that nothing reads it, for example something waiting for it before drawing the bookmark icon. If something does, it needs a replacement signal elsewhere. Nothing in this file depends on it.

The ad path uses the same renaming. The adState copy sets isDebugTakeOverAd from developerModeDebugTakeoverAdEnabled. adHandler.buildAdState now takes isCmpAccepted, customTargeting, adPage and adView instead of isCMPConsentGiven, vocabulary, page and adContainer. The values passed stay the same: the CMP check, the app identifier and version, the vocabulary, AdPage.Article and the container. The comment about adState lagging _state by one emission still holds, since I'm not changing where the state is read.

Two helper shapes change. shouldFallback is now called as an extension on the item instead of with the item as an argument. The all-or-nothing fallback rule stays: fallback items are used if the list is null, empty, or any single item needs fallback. The toGalleryImage conversions on GalleryImageEmbedContent, EditorialStaticImageContent and EditorialImageEmbedContent are now extensions declared inside each companion. Calling them the old way no longer resolves. A plain viewItem.toGalleryImage() would not find a member extension in a companion, so I bring the companion in as receiver with with(...). The is-checks already smart-cast viewItem, so each branch calls the right type's conversion.

The share sheet is the one real fix. The current code passes the title text as url, and its own comment admits the url slot gets the share text. AndroidShareSheet now has a subject field, so the title goes there. fullShareText, title plus a blank line plus the url, stays as the body, and the analytics callback still gets the real url. I reword the comment to match.

Tests should check that sharing builds a sheet whose text is "Title\n\nu" and whose subject is "Title". They should check that the new-posts flag is set only when both the scroll condition and hasNewPosts hold, and that the button click clears it. The loading flag should go true and then false around loading older posts. The gallery should open at the matched index, falling back to 0 when the url isn't found. A list with even one item needing fallback should render only the fallback items.